In DisplayedItem's view setup, the local that holds the icon size is named `folderSize`. It also holds the sidebar's icon height when there is no folder calculator, so the name misleads readers. Give it a name that matches what it holds, with behaviour unchanged.

The setup code in DisplayedItem computes one size and passes it as the first argument to IconViewSetup.Companion.createFromPreferences. When folderCalculator is non-null, the value is folderCalculator.getSize(false). Otherwise it is sidebarCalculator.getIconHeight(false). The comment above says the same thing. Calling this value `folderSize` suggests a folder dimension even when no folder is involved, and it hides that it becomes the icon size for the view.

I'm renaming it to `iconSize`, which fits both branches and matches the role it plays in createFromPreferences. I'm not splitting it into two variables or moving the ternary elsewhere. The conditional is already clear, and a rename is the smallest change that fixes the confusion. The variable is local, so only its declaration and its one use change. No other code depends on the name. There is no behaviour change, so no new test is needed beyond the existing build still compiling and icons keeping the same size.